Task execution metadata, like the other checklist entity classes, exists only as in-memory, Gson-serialized objects. It cannot be kept in the app's local database. It should be stored and looked up by its key, the same way sessions, settings and the other records are.

Today TaskMetaExec is a plain data class. Its Gson-exposed fields include a String key defaulting to "" and an optional metaDate. It hands metaDate to SyncEntity through the superclass constructor. To make it a Room table, I mark the class as an entity and make key its primary key. I leave the table name off, so Room probably derives it from the class name. I switch the superclass call to the no-argument SyncEntity(). That matches Settings, TaskSeverity and the others, and it probably means SyncEntity stops taking constructor state Room can't map. TaskMetaExec keeps its own metaDate property, so that value is not lost. The other classes dropping `override` on key suggests SyncEntity no longer declares key, so those subclasses have to change too.

One edge case is the "" default key. Rows inserted before a key is assigned would collide on the same primary key. LocalDateTime and LocalTime fields need type converters, and the class must be registered in the database; both still need a look. A test should insert a TaskMetaExec and read it back by key, checking that metaDate round-trips, and check what happens on a second insert with the same key.